The contact detail model's field names do not match what the fields hold. The field called "name" holds the raw phone number or email address. The one called "number" holds the type label. The one called "selected" really means the number is blocked. Readers of the call-history contact list, the email list and the block dialog keep misreading which value goes where. I want the fields renamed to say what they hold, with no change to what users see.

Today the call-history contact listener builds one row per ContactDetailModel. It adds contact.name to activity.phoneNumbers and puts contact.number into the type view and contact.name into the number view. The comment has to explain that mapping because the names say the opposite. The block label shows the unblock string when contact.selected is true, and BlockToggleListener uses that same flag to choose between the Unblock and Block dialogs. So "selected" is really a blocked flag, "name" is the raw value, and "number" is the type label.

The fix I want is a plain rename on the model: value for the raw number or email, type for the label, and blocked for the flag. Every reader switches over at once. I rejected swapping which field feeds which view, because that would change behaviour and would still leave names that lie. A rename keeps behaviour identical and makes the comments true. Every other place that builds or reads the model needs a look: ContactEmailListener, BlockToggleListener, the click and long-click listeners, UnblockContactListener and whatever fills the model. A missed spot would fail to compile instead of going wrong silently, which is what I want.

A test should pin down several things. The number view shows the raw number and the type view shows the label. phoneNumbers and emails collect the raw values. When the app is the default dialer, the block label reads unblock only for blocked entries. The dialog titles, for example "Unblock 12345 ?", still embed the raw number.